The recent-match overs screen (Over_recent) leaks Firebase listeners and shows growing, wrong data. The listener on the match's Commentry node is never removed when the view goes away, so it keeps firing after the user leaves. For team2, each over also keeps its own ball listener attached, and every time one fires it appends the balls again, so overs show duplicated balls. In addition, the progress indicator is made visible from a background thread. Wanted: team2 overs rebuilt cleanly like team1's, no listeners left behind once the view is destroyed, and the progress view touched only on the main thread.

Today the background Runnable gets the Commentry query and attaches a persistent addValueEventListener to it. Each delivery clears the lists and rebuilds both teams. For each team2 over, though, the code attaches another persistent addValueEventListener on that over's "over" child ordered by time. Its callback appends every ball value to oversDetail.listBowls and does not clear it first, which the existing comment says outright. So a change to one over's balls runs both the Commentry listener, which rebuilds, and the per-over listener, which appends to an OversDetail object that may be stale or already shown. The result is duplicated balls, and each Commentry delivery also stacks up more per-over listeners. Neither kind of listener is ever removed.

The fix I choose is to read team2's per-over balls once with addListenerForSingleValueEvent, as team1 already does. That works because any change under Commentry/<team2>/<over>/over is a change under Commentry, so the outer listener fires and rebuilds the over anyway. I prefer this to keeping the inner listeners and clearing listBowls inside them, because that would still leave one listener per over per delivery to track and remove. I also keep the return value of the Commentry addValueEventListener in a field. Then onDestroyView can call removeEventListener on a reference to the same "FeaturedRecent/"+id_match+"/Commentry" path. I guard it with a null check for the case where the runnable never ran.

The progress.setVisibility call happens inside the executor's runnable, off the main thread, so I post it with requireActivity().runOnUiThread. One edge case: requireActivity throws if the fragment is already detached when the runnable starts. That is probably rare, since the runnable is started from the view setup, but it is worth a look. The sibling fragments, the scorecard and live-line fragments, get the same listener cleanup in this pass.

A test should open the recent-match screen with stub Commentry data for both teams. It should change a ball under a team2 over and check that the over lists each ball once, not twice. It should also destroy the activity and check that no Commentry listener stays registered, so that later writes reach no callback.